The activity toolbox number input no longer builds against the current Genesis design system. Its text input call still uses the old parameter names and passes a plain boolean for validity, where the component now expects an input status. The previews in this file also call a modifier helper that doesn't resolve. That helper should draw a critical border when errors are showing on an invalid value. The number input needs to compile again and look and behave as before: the same placeholder, the same prefix and suffix addons, the same colours, and the same error marking tied to `showErrors`.

The number input composable passes `answer` as `text` and the hint as `hint`. It marks validity with `isValid = !showErrors`, colours the addon area through `backgroundColor` and `borderColor`, and supplies the prefix and suffix as `prefixText` and `suffixText` slots. Each slot holds a `GenesisText`, or null when the string is blank. The text input component has moved to a newer API, so these names no longer exist. The same kind of rename runs through the sibling toolbox components: the string input, program progress, full page highlight and weight input. I'm treating this file as one part of that wider migration.

Most of the work is a one-to-one rename. `text` becomes `value`, `hint` becomes `placeholder`, `backgroundColor` becomes `addonBackgroundColor`, the prefix and suffix slots become `addonStart` and `addonEnd`, and `borderColor` becomes `addonBorderColor`. The colour values stay exactly as they are. The one change in meaning is validity. The boolean is replaced by `GenesisInputStatus`, so I map `showErrors` to `ERROR` and everything else to `NEUTRAL`. I don't pick a success-style state, because this component has no signal that a value passed. It only knows whether errors are being shown, so neutral is the faithful counterpart of the old valid case.

I'm keeping two existing behaviours on purpose. The blank-prefix and blank-suffix cases still pass null rather than an empty slot. The field still turns red whenever `showErrors` is true, even when `errorMessage` is null. That matches the documented contract that callers pass `showErrors = false` for a passing value, so I only reword the comment from "isValid is the inverse" to describe the status.

The previews probably call a modifier extension that takes `showErrors` and `valid`, and it needs to exist for the file to compile. It reads `GenesisTheme.colors.interactive.borderCriticalDefault`, which is a composable read, so it has to be a `@Composable` extension on `Modifier`. It adds a 1.dp border only when both `showErrors` and `!valid` hold, and otherwise returns the receiver unchanged so it chains cleanly. That needs imports for `border` and `dp`. The definition should say briefly that it was written to match what its callers expect.

Tests should cover three things. First, `showErrors = true` produces the error status and `false` produces neutral. Second, blank prefix and suffix leave no addon. Third, the border helper returns the same modifier unless both conditions hold. Screenshot or preview checks of the normal and error previews would confirm that the migrated field looks as it did before.